The delivery order detail screen has several small bugs. When the detail request fails, the loading dialog stays up and the user gets no feedback. The install date is shown or hidden based on the wrong field. The goods image strip does not skip blank or .gif entries. Tapping a thumbnail can open the wrong image because the viewer's list does not match the thumbnails shown. All of these should behave correctly.

Right now the onFailure callback of the AbStringHttpResponseListener is empty, so a network error leaves the progress dialog on screen with no message. I'll have it remove the dialog through MsLDialogUtil and show a short retry toast through MsLToastUtil. That probably mirrors what the success path does when it finishes. In the installed-state branch (getDeliveryState() == 2), the guard checks getFdate() but the text it formats comes from getFinanceDate(). The guard should test the same field it displays. Otherwise an empty finance date could be passed to CommonDateUtil.getFormatDetatime, or a valid one could be skipped.

The image filter is `isEmpty(img) && img.contains(".gif")`. That can only be true for an empty string that also contains ".gif", which never happens, so nothing is ever filtered. It needs `||`. Once filtering works, the thumbnails are built from goodsimgs while LableClickListener still receives the raw imgs array. Any skipped entry would shift the indexes, so a click would open the wrong picture. I'll pass goodsimgs converted to an array so the two stay in step. Tests should check that a failed request dismisses the dialog and shows the toast, that a "|"-separated string with blanks and .gif entries yields only the other images, and that clicking the n-th thumbnail opens the n-th filtered image.